Calls to `getTransactionList` and `getTatapMukaList` in `PaymentV2ApiService` take a `Map<String, Any>` request body, which Retrofit can mishandle at runtime. Both payment endpoints need to accept their map bodies reliably, matching the other services' map-parameter endpoints.

Both methods take `@Body data: Map<String, Any>`. Kotlin marks `Map`'s value type parameter as covariant, so in the JVM signature the parameter probably becomes `Map<String, ? extends Object>`. Retrofit reads the generic type by reflection, and a wildcard there likely trips its parameter-type checks or converter lookup. Adding `@JvmSuppressWildcards` to the value type makes the generated signature a plain `Map<String, Object>`. I'm putting it on the type argument, not the whole interface, so the effect stays on just these parameters and the other methods keep their signatures.

The same treatment goes on every `@QueryMap` map in the consultation, ASO, teleconsultation, inbox and medical-appointment services. For the `Any?` maps the nullability stays as it is. Nothing on the caller side changes, because Kotlin call sites see the same type. A test should build the service through Retrofit and call both payment methods with a map body. It should confirm there is no failure on creating the service method and that the JSON body carries the map entries.